On the student info screen, when the server refuses requests and the student's details never load, the steps can crash. Clearing the count field and tapping plus or minus, or opening the staple-food picker, should do nothing harmful. The video action should report the network failure.

With the server clock skewed by an hour, requests are probably refused, so the student detail screen opens without its data. The plus ("jia") and minus ("jian") handlers probably parse the "num" field as an integer. An empty string then throws. The "zhushi_layout" tap probably builds its dialog from detail fields that are still null. I want each handler to stop quietly when its input is missing. A default value is not what I want here: the empty count should stay empty, not turn into zero, and no dialog should appear at all.

The video button path goes through "dialog_ok" and a network call. On failure it should show the existing "网络不稳定" toast rather than crash. The test needs to pin down three things: "num" still reads "", shownDialog() is null after the staple-food tap, and the toast text matches exactly.